Activity helpers are split across two utility classes, ActivityUtils and ActivityUtils2, so callers such as the group passphrase copy button must know which one holds a given helper. Merge them into ActivityUtils so every caller uses one class, with no change in behaviour.

Right now GroupPassphraseCopyListener calls ActivityUtils2.copyToClipboard and ActivityUtils2.showToast to put the passphrase on the clipboard and show the "copied" message. Other places do the same. ConversationActivity even imports both ActivityUtils and ActivityUtils2. The helpers (copyToClipboard, showToast and its gravity overload, createPickImageIntent, finishIfFalse, isEmpty, setSoftKeyboardVisible, showUndoSnackbar, getScreenOrientation) probably belong in ActivityUtils. Having two classes just makes call sites guess.

I'm folding them into ActivityUtils and repointing every caller. I'm not keeping ActivityUtils2 as a forwarding shim, because that would keep the split alive. In this listener the only changes are the import and the two calls. The arguments stay the same: the "passphrase" label, the passphraseText content, and R.string.message_copied. I still need to check that the moved methods keep the same signatures and that no caller of ActivityUtils2 remains once it goes. The test is just that tapping copy still puts the passphrase on the clipboard and shows the toast.